The trip screen's presenter can crash or misbehave after the screen is closed or when trip details are incomplete. The arrival countdown keeps ticking after the presenter is disposed. The timeout and coupon logic also throw when a tariff or order details object is missing. Closing the screen should stop all pending work, and missing tariff or order data should be handled without crashing.

On dispose, the presenter clears the coupon and tips disposables, releases the view, disposes the map controller and clears the menu screen. It never cancels the countdown tick, so a posted tickTask can still run on countdownTicker.handler against a released view. I want dispose to check countdownTicker.scheduled, remove the tickTask callback from the handler and reset scheduled to false. I reset the flag rather than only removing the callback so that any later check of scheduled does not wrongly think a tick is still pending. Calling removeCallbacks when nothing is posted is harmless, but guarding on the flag keeps the intent clear.

Two other spots assume non-null data. The timeout lookup checks cancellationFeePolicy but reads details().tariff without a null check. The coupon path reads orderDetails.paymentMethodTypes without checking orderDetails. Safe-call chains fix both. A missing tariff or policy gives an empty Optional, which the existing comment says means nothing is scheduled and the check runs again later. A missing orderDetails falls back to an empty list, so the coupon action still works as for a non-corporate account. Tests should cover three things: no tick fires after dispose, a null tariff yields no scheduled timeout, and null orderDetails still offers the coupon action.